The product detail screens read their SOE display flags (`hasSellingPointImg`, `sameNutritionGrade`) from a catch-all `AppConfig2` object. That name says nothing about what these values are for. Per-product display state should live in a clearly named home that product detail code can depend on.

Right now `ProductTipsView.setTips` checks `AppConfig2.hasSellingPointImg` and switches the tip text to #333333. The same flag is read across the product detail UI: the bottom layout's minus icon, the `AdditionLayout` badge and SKU colours, the `SkuAttrsLayout` outline, and the sugar customized dialog's `setSoe` call. `AdditionLayout.sameNutritionGrade` is fed from `AppConfig2` as well. These values describe how the current product is displayed, not app configuration, so I'm moving them into a dedicated `ProductDetailDisplayState` object in the `config` package. I'm doing a straight rename of reads rather than passing the flag through each view. Threading it through every constructor and setter would touch far more code, and the views already rely on a shared global.

Every reader has to switch at the same time, including the import-only usage in what looks like an order/payment screen. Whoever writes the flag, probably the product detail page, also needs to move, or all readers will silently see the default. I'm leaving behaviour as is. The tip colour is still only set, never reverted, on reuse.